Which side sent an SMS message is recorded as a bare 0 or 1. The screen that builds messages and the list that draws them each rely on that number. Readers have to guess what each value means, and the two sides can quietly drift apart. The sender should be expressed by a named meaning that both places share.

Today FragmentSms sets nSender to 1 when it inserts a reply through mDatabaseManager.smsInsert, and to 0 when it builds smsItem from the user's own text. SmsListAdapter then checks nSender == 1 to hide lay_me and show lay_cter. The SmsData constructor defaults nSender to 0. Nothing ties these literals together. The meaning, 0 for me and 1 for the other party, lives only in the reader's head.

I'm putting named constants on SmsData, SENDER_ME and SENDER_YOU, and using them at every site. They keep the values 0 and 1, so rows already stored in the database still read correctly. I'm not switching to an enum, because nSender is an int that is persisted and a plain int constant avoids a conversion layer. Other places that read or write nSender, probably the database manager, still need a look for stray literals. A test should check that a reply renders in the other-party layout and that a default SmsData counts as "me".